The block-added procedure for the god table builds a small structure above the placed block: several dark base blocks, one red base block, a crafting table, two furnaces and two chests. Every coordinate passed to BlockPos is wrapped in redundant `(int)` casts and extra parentheses, even though x, y and z are already ints. This makes the fifteen placement calls hard to read and review. Please tidy them into plain integer arithmetic. The structure must stay exactly the same: same positions, same blocks, same order, same flags.

The procedure pulls x, y and z from the dependencies map and casts each one to int right there. After that it calls world.func_180501_a fifteen times. Each call builds a BlockPos with offsets: x plus 0 to 3, y plus 100 to 104, z plus or minus 1. It passes a block's default state from func_176223_P and flag 3. Every coordinate argument is written like `((int) x + 1)`, and a bare variable is written like `((int) z)`. Since x, y and z are already declared int, the casts do nothing. The extra parentheses do nothing either.

So there is no bug here, only noise. The cast binds tighter than the addition, so `(int) x + 1` means "cast x, then add 1". The cast applies to a value that is already an int, so it is the identity. Removing it cannot change which BlockPos constructor is chosen. The int overload was picked before and is still picked. Removing it also cannot change any value. Integer addition of small offsets such as 104 stays well inside int range for realistic world coordinates, and that was already true.

I could also collapse the structure into a loop or a table of offsets and block states. The repeated call shape seems to invite that. I will not do it. The placements go dark base pieces first, then the red one under the middle, then the crafting table, furnaces and chests stacked at x. That order matters for neighbour updates with flag 3. A data-driven rewrite would make it easy to reorder things by accident and would hide the layout, which is easy to read now. I could also hoist `BlockBasesiyah.block.func_176223_P()` into a local. That is a separate change with its own small risk, so I will leave the state lookups as they are. The change stays purely syntactic: drop the casts and the surrounding parentheses and keep everything else as it is.

Edge cases are few. Negative coordinates behave the same because nothing is divided or rounded, and the cast never did any rounding. The dependency extraction still does `(int) dependencies.get("x")`. That cast is real, because it unboxes from Object, and it throws if the value is missing or not an Integer. That behaviour stays unchanged and I will not touch those lines. The `z - 1` placements keep the same meaning without the cast, because subtraction of an int literal from an int is unaffected.

Nothing else needs to change. The method signature, the dependency keys, and the block references BlockBasesiyah, BlockBasekirmizi, Blocks.field_150462_ai, field_150460_al and field_150486_ae all stay the same. Callers of this procedure probably pass the same map, and their expectations do not move.

To pin this down, a test should run the procedure with a world and known x, y, z values, including a negative one. It should then check that each of the fifteen positions holds the expected state. The two dark base blocks at x+1 go at y+101 and y+102, and the red base block sits at x+2, y+100. The crafting table is at x, y+100, the furnaces at y+101 and y+102, and the chests at y+103 and y+104. Ideally the test also records the order of the set calls through a mocked world, so that it confirms the sequence and the flag 3 are preserved.